The safer-places toggle swaps its share icon through a helper, ContextColors, that is not the standard Android support API, and the project is moving every drawable and colour lookup to the support library's compat calls. Icon swapping should keep working on all supported Android versions. The toggle should still show share_icon when places are on and share_navigation_icon when they are off.

Right now SaferPlacesToggleClickListener sets shareIcon to R.mipmap.share_navigation_icon when it leaves selection mode and to R.mipmap.share_icon when it enters. Both calls go through ContextColors.getDrawable with the owner's activity. Other listeners in this package, such as WalkToggleListener, ToggleAlertClickListener and EffectsAdapter, use the same helper and are moving to ContextCompat. So this class has to move too, or it will be the one place still depending on ContextColors. That helper is probably going away. I switch both calls to ContextCompat.getDrawable from android.support.v4.content, which handles the API-level differences in drawable loading itself.

I also import Marker from the maps model package, matching the sibling listeners. The marker loop further down, guarded by currentZoom >= 13.0f and sized from savedMarkers, probably needs a look to check that its element handling uses Marker's real methods. The rest stays as it is: the listener is still cleared with setOnMarkerClickListener(null), loadRecentPlaces still runs, and the analytics event "saferv3_safer_places_shown" is unchanged. A test should toggle twice and check that shareIcon holds share_icon and then share_navigation_icon.